When a purchase is confirmed on the game page shown in the in-app web view, nothing reaches Adjust: the client's purchase callback does nothing. Purchases made there should send Adjust's item event with the purchased product, so that these sales are counted in attribution.

Today WebViewContent builds the game page's client, GameWebClient, with onRascaChanged as an empty lambda. The client already works out a product from the page's address and reports it on purchase, but the screen drops it. WebViewViewModel already holds adjustEvents, whose trackItemEvent is suspending, so the call has to run in a coroutine. I will give the view model a small trackPurchase(AnalyticsPurchaseProduct?) that launches in viewModelScope and forwards the product. The composable's rememberCoroutineScope is the other option, but it would tie the event to the composition, and a purchase can come in just as the screen leaves. The view model is also where the other tracking lives.

The product is nullable and goes through as is, because trackItemEvent accepts null. Whether it then sends a generic event or skips it still needs a look. Inside the composable, the callback's argument is cast to AnalyticsPurchaseProduct?, which probably means its declared type is wider. A different type would fail that cast. The KDoc on WebViewContent should say that a confirmed purchase now goes to the view model. A test should check that trackPurchase calls trackItemEvent once with the same product, null included.